The helper behind the English Social Science quiz is named QuizDatabase2, which says nothing about what it holds and is easy to confuse with QuizDatabase. It should get a name that reflects the social_science_en questions it serves, so readers and tests can find it easily.

QuizDatabase2 is the SQLiteOpenHelper that SocialScienceEnQuiz uses in loadQuestions, through getQuestionsByCategory, to load a paper's QuizQuestion2 rows. The "2" suffix carries no meaning next to QuizDatabase, QuizDatabaseHelper and QuizDbHelper, and SocialSciencePaper's Javadoc has to spell out that its names are social_science_en categories of QuizDatabase2. A name matching what the helper holds, SocialScienceEnDbHelper, removes that guesswork. I am only renaming the class and its constructor. DATABASE_NAME, DATABASE_VERSION and the schema stay as they are, so the on-device file and its seeded data are left alone.

Every reference to the old name has to move with it: the quiz fragment and its doc comment, the SocialSciencePaper comment, and the test classes EnglishQuizDataTest, EnglishQuizzesTest and this fragment test, including their imports. No new behaviour is needed in the tests. They should keep checking that each paper opens with the same questions, now read through the renamed helper. The build fails if any old reference remains.